The running game instance is reached through a static field named `game_2` on GameActivity. That name is unclear and reads like a leftover. It should be reachable under the plain name `game` everywhere, including the crash reporter's user-key lookup, so the code stays readable and consistent.

In the uncaught-exception handler, the report is built from name/value pairs. The handler reads the user key through `GameActivity.game_2.getUserKey()`, adding it only when it is non-null, then adds the stacktrace and version. The problem is only the name of that static reference: `game_2` says nothing about what it holds, and it is set in Game's onCreate as `game_2 = this`. I am renaming the field to `game` rather than adding an alias, so there is one clear name and no second handle to keep in sync.

The change is mechanical. Game assigns `game = this` and its doc comment follows. Every caller switches over: RewardProgress, ProfitLabel, GridObject, LevelUp, TimeWarp, MetaData, Viewport, Cloud, RateGame, Road, River, ResourceManager, OfferwallDialog, this handler, and probably other files. Behaviour should not change, and the handler's null check on the user key stays as it is. The main thing to verify is that the project compiles with no remaining `game_2` references.